The DBAccessStatusDao extends a base class whose methods have unclear one-letter names such as a, c and d, and take raw Object arguments. Every hook is a hand-written bridge that casts to DBAccessStatus and forwards to a helper. The compiler cannot tell whether an override matches the base contract, and anyone reading the DAO has to work out what each letter means. I want this DAO, like its siblings in the v9 package, to sit on greenDAO's typed AbstractDao with its named hooks. Stored and loaded data must stay exactly the same.

Today DBAccessStatusDao extends de.greenrobot.dao.a_2 and declares its columns as de.greenrobot.dao.f instances. The overrides work in two layers. a(Object) casts and calls getId. c(Cursor, int) calls readId. d(Cursor, int) calls readEntity. a(Object, long) calls assignId. a() returns true. a(SQLiteStatement, Object) casts and calls bindValues. The real work is in typed helpers without @Override: bindValues, readId, readEntity, assignId and getId. Which letter means which hook is unclear, and only the bodies suggest it.

The problem is that the base is untyped. Three of the bridges carry an unchecked cast. The helpers do not override anything, so a signature slip in one of them would compile silently and never be called. AbstractDao<DBAccessStatus, Long> already declares these hooks with typed signatures: getKey, readKey, readEntity, updateKeyAfterInsert, isEntityUpdateable and bindValues. The columns become Property.

I could keep the bridges and just point them at the new base, but that would keep the double layer for no reason. Instead I delete the five bridge methods and rename the helpers to the names the base expects: readId becomes readKey, assignId becomes updateKeyAfterInsert, getId becomes getKey, and a() becomes isEntityUpdateable. Every one of them gets @Override, so the compiler checks the match from now on. I also import AbstractDao and Property instead of writing fully qualified names.

The bodies stay as they are, and those details matter. readKey still checks isNull before getLong, so a missing id stays null. getKey still returns null for a null entity. updateKeyAfterInsert still sets the id and returns the rowId. bindValues keeps its clearBindings-first approach and skips null fields. The Property ordinals are unchanged (rowId 0, proxyIdentifier 1, status 2, paperId 3), so the comment tying ordinals to cursor offsets and bind indices still holds. isEntityUpdateable still returns true. The constructor is not part of this work, but it still needs a look to confirm it matches what AbstractDao expects.

The sibling DAOs change the same way. DBCommentDao, DBExternalUserDao and DBAbstractChapterDao move to AbstractDao and Property. DBExternalUserDao's class comment should now say it overrides attachEntity rather than b(Object). Any other code in the project that called getId, readId or assignId directly on these DAOs, or that names the old base or property class, needs to be found and updated. I will search for those names before finishing.

A test should do a full round trip through the DAO against an in-memory database. It should insert a DBAccessStatus with no id and check that the returned key is written back onto the entity. It should load the entity again and check that proxyIdentifier, status and paperId come back unchanged. It should insert an entity with null fields after one with values, through the same statement, and check that the nulls are not filled with the previous entity's values. It should check that readKey returns null for a NULL _id and that getKey(null) is null. It should also update a row to confirm isEntityUpdateable still allows it.